The view models, this screen among them, no longer compile against the base view model and the cache helper. CacheManager now lives under a different package, and the base class's RxBus lifecycle hooks are named differently. This screen has to build again without changing how it reacts to AddData events.

Today BindNewAddressViewModel imports CacheManager from app.storage. It overrides registerEvents and unregisterEvents on AppBaseViewModel. The first subscribes to AddData on RxBus so any posted AddData closes the screen, including the one submitBinding posts on success. The second removes that subscription through RxSubscriptions. The same pattern appears in the other view models that change alongside this one, so the cause is probably the base class and cache helper moving. The base now calls its hooks registerRxBus and removeRxBus, and CacheManager sits in the cache package. With @Override on the old names the file fails to compile.

The fix is to point the import at cache.CacheManager and rename both overrides. Each renamed override must still call its matching super method, and the bodies stay the same. I could write the name out in full at each use, as SecurityViewModel does, but a single changed import is simpler here. I still need to look at other CacheManager call sites in this class. A test should confirm that an AddData posted while the screen is open still closes it, and that after removeRxBus no further events reach it.